Several account screens keep the vender they are working on in fields with arbitrary numbered names. In the sub-account list screen the field is `vender10`, and elsewhere there are `vender44`, `vender45` and `vender37`. The names say nothing about what the field holds, and they differ from screen to screen even though each one means the same thing: the vender the screen is currently showing or acting for. That makes the code hard to read and easy to misuse. Each screen should refer to this value by one clear name. The screens should behave exactly as they do now.

In SubAccountListActivity the field `vender10` is filled in onCreate from the "vender" intent extra. That extra may be missing, so loadVenders and onClick each fall back to DataManager's getCurrentVender when the field is null. After the fallback, loadVenders uses the vender id for GetChildAccountRequest. onClick uses the vender status to refuse adding a sub account when the account is stopped, and uses the id as the "vender_id" extra for AddChildAccountActivity. The problem is only the name: `vender10` carries no meaning, and the sibling activities use different numbered names for the same idea.

I'm renaming the field to `currentVender` here. SubUserInfoActivity, SubUserCenterActivity and MainUserInfoActivity get the same name, so one word covers the concept everywhere. I considered a per-screen name such as `parentVender` for the list screen, since it holds the vender whose children are listed. I prefer `currentVender` because it matches the fallback it actually uses, `getCurrentVender`, and because a single name across screens is what makes the code predictable.

Behaviour must not change. The null fallbacks stay where they are, and so do the stopped-status check and the intent extras. The comments in onCreate and in the loadVenders javadoc mention the field by name, so they need the new name too. Otherwise they would point at something that no longer exists. The field is package-private, so I still need to search the project for any outside reads of `vender10`, and of the other numbered names, before renaming. Other files rename their own fields in the same way, which also has to be checked.

There is no new logic for a test to pin down. The rename is correct if it compiles and the existing flows still work. Opening the list with and without the "vender" extra should load sub accounts for the right vender id. Tapping add on a stopped account should still show the toast and should not open AddChildAccountActivity.